The provider holder type used throughout the dependency wiring has an unclear name, and so do its members: a shared static empty instance called `a` and a wrapped-value field called `b`. Constructor code such as PlayerComponent2 and AccountComponent3, and the many factories that cast a provider to this type to read its value, are hard to follow because nothing says the object simply holds one value, or that `a` is the shared empty holder. I want the type and its two members to have descriptive names everywhere they are used. Behaviour must stay exactly the same.

Today PlayerComponent2 wraps constructor arguments in `new bugq(...)`: videoId, eventListener, startSeconds, stateSource, items, extraItems, and even `this` for storageProvider. When playerRef or latencyLogger is null it uses the shared holder instead, and that holder is `bugq.a`; emptyHolder, defaultHolder and holder all point to that one object. On the reading side, factories such as AccountDataProvider, HandlerMapHolderFactory, ObjectSelectorFactory and ConfigRegistryProvider cast their provider to `bugq` and read field `b` directly rather than calling get(). Every one of these sites depends on the concrete type, and none of its names explains what it is.

The problem is only readability. The wrapper holds one value in a field, plus a shared empty instance, so I am giving it a name that says so, OptionalHolder2. The static `a` becomes `EMPTY` and the field `b` becomes `value`. I am deliberately making this a pure rename. The code suggests another cleanup: have the readers call get() instead of casting and reading the field. I am not doing that. The AccountDataProvider comment says the storage is read from the field and not through get(). Changing that access path would change behaviour I have not checked, and it would mix a semantic change into a naming change.

The edge cases are mostly about keeping identity and null handling intact. `EMPTY` must remain the single shared instance, so the null fallbacks keep handing over the same object as before. That covers lineProvider and pathProvider in PlayerComponent2, and the null accountId mapping in AccountComponent3. Constants2 builds its own holders around `baar.a` and `Optional.empty()`; those stay separate instances, only spelled with the new name. storageProvider still wraps `this` before logProvider and playerProvider are assigned, and the rename leaves that ordering alone.

Every cast and field access has to move together, or the build breaks. That covers the factories above plus ActivityScopeProvider, SystemUiControllerProvider, DisplayMetricsProvider, the font source and engine providers, RecorderSelectorFactory, HelperSelectorFactory, StateManagerFactory and OptionalItemsProvider. Several comments still talk about "the b field" or "Field b", and those probably need a look so they match the new field name. The StateWrapper file moves from `OptionalValue` to the `Optional` type for `Absent.EMPTY`; I should confirm that this fits with the holder rename.

A compile of the whole project is the main check. Beyond that, a test should pin down a few things. `EMPTY` is one shared instance. `value` returns exactly the object passed to the constructor. A null playerRef or latencyLogger still yields the empty holder rather than a wrapped null. A factory that reads `value` off a holder, for example OptionalItemsProvider, still gets the same wrapped Optional.